Leak reporting is switched off in the test setup because the repository leaves cursors of empty query results open, and the resulting leak reports would bury the test output. I want leak reporting back on and the suite running clean, so that genuine resource leaks become visible again.

Right now the reset in TestSupport calls CloseGuard.setEnabled(false) to hide reports about cursors that RepositoryImpl never closes on empty results. Simply re-enabling it would surface two sources of noise. The first is those cursors. The second is that clear() nulls DatabaseHelper.INSTANCE and PersistentStorage.mInstance without closing whatever they hold. The previous test's open database is then left for the garbage collector to report.

So clear() should close the old value before nulling the field. It serves both fields, so I'd check for AutoCloseable rather than cast to a specific type. That covers a helper that is closeable (probably the SQLiteOpenHelper-based DatabaseHelper). It also harmlessly skips a value that isn't closeable, and a null field, where instanceof is false. clear() already declares throws Exception, so close() fits. RepositoryImpl still needs its empty-result paths to close their cursors, and that code needs a look. The test to pin this down runs with CloseGuard enabled, exercises empty queries and successive resets, and expects no leak reports.